The payment checkout page loads with a stray quote in front of the checkout ID, so the page gets a malformed value. Its base address is also fixed in the app. The checkout should receive clean request and checkout IDs, and the base address should be settable through the `patientapp.payments` setting, for example to test against another server.

Today the web view's `update` block loads a hard-coded checkout URL. In that URL, `checkoutID=` is followed by an escaped quote before `$checkoutID`, so every checkout gets an ID with a leading quote character. I drop the quote. I also read the base from the `patientapp.payments` system property and fall back to the current default when it is unset. That keeps existing behaviour unless someone sets the property. A build-config field would also work, but it can't be switched without rebuilding. The caller now passes `requestID.orEmpty()` and `checkoutID.orEmpty()`, so a missing ID probably becomes an empty query value and not the text "null". A base set with a trailing slash would produce a double slash; I should check whether that matters.

`MsgBottomSheet`'s parameters are being renamed elsewhere. The abort confirmation here therefore has to move from `message`/`vectorIcon`/`imApp` to `description`/`image`/`showSecondButton`. I assume `showSecondButton` means what `imApp` meant here, but that still needs a look. A test should pin down the exact URL: with the property unset, the default base is used with both IDs and no stray quote; with it set, the property's base is used.